The comments in NotificationSocialActionTask refer to a run() method, but the class implements Function0, whose entry point is invoke(). Anyone reading the comments goes looking for a method that is not the real dispatch point. The comments should name the actual method.

The class implements Function0 and keeps a mode field that picks which task body gets executed. It also has two constructors. One always sets mode 2 and fills the slots in a fixed order. The other is a general constructor whose argument order has to match the casts in the branch that the mode selects. Three comments describe all of this in terms of run(). Since the class is a Function0, the method that actually does the dispatch is probably invoke(), so the comments point readers at the wrong name. That matters most for the general constructor, because getting the argument order wrong there breaks the casts.

I am only changing run() to invoke() in the three comments: the one on the mode field, the one on the mode-2 constructor and the one on the general constructor. I am not changing code, so there is no behaviour to test. Before I finish, I still need to check that invoke() really holds the mode switch and that no other comment in the file still mentions run().